The composable lambdas in the discard-unsaved-changes dialog put their bodies in a typed method with an unclear one-letter name, `c`, and the generic bridge `invoke` forwards to it. Readers and stack traces get no hint of what `c` is. The typed body should read as the lambda's real `invoke`, matching the other Compose screens being tidied in the same way, so the code is easier to follow.

Today each of the `confirmButton` and `dismissButton` lambdas is an anonymous `Function2` with two methods. One is the typed `c(Composer, int)`, which does the skip check and renders the button. The other is the overridden `invoke(Object, Object)`, which casts the arguments, calls `c`, and returns `Unit.INSTANCE`. The name `c` says nothing about its role, and it differs from how a Kotlin function type is normally read. I'll rename the typed method to `invoke` as an overload. Java resolves the call from the bridge by static parameter types, so `invoke((Composer) o, ((Number) o1).intValue())` binds to the `(Composer, int)` overload, not to itself. That avoids recursion, so the casts must stay.

The other Compose files with the same pattern get the same rename, so the style stays consistent. I could fold the body into the bridge instead, but that means unboxing inline and leaves the typed entry point less clear, so an overload is better. Nothing else should call `c` directly, since the classes are anonymous. A quick build plus a UI check that both dialog buttons still render and fire their callbacks is enough to confirm nothing changed in behaviour.